In ConfirmPresenter, the string parameters of getRequiredOrderInfo and generateOrder have vague, inconsistent names (requiredOrderInfo, confirmString). These names do not say what the argument holds. Both methods take the same kind of payload, the order lines as a JSON string. The parameters should be named to make that clear, so callers pass the right data. Behaviour must not change.

Right now getRequiredOrderInfo takes a String called requiredOrderInfo, which echoes the method name and says nothing about its content. generateOrder takes confirmString, which is just as opaque. Each method shows loading, wraps the argument with json(...), sends it to the matching RetrofitUtils.getApiUrl() call, and chains handleMyResult and rxSchedulerHelper. Since both forward a JSON string of order lines, I'm giving both parameters the same descriptive name, orderLinesJson. I'm not adding a wrapper type or changing the signature type, because that would touch the contract interface and every caller for a naming-only fix.

This is a local rename inside each method body, so the requests sent, the subscription chain and the view callbacks stay exactly as they are. Java parameter names are not part of the override signature, so ConfirmContract.Presenter and its callers compile unchanged. The interface declaration's parameter names probably deserve the same update for consistency, but that is optional. There is no behaviour to test beyond confirming the project still builds.